Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number means, and lint flags these as unclear. Each check should read as the named Android release it guards, with no change to behaviour on any device.

In this activity, setWindowStatusBarColor gates the status-bar colour on SDK_INT >= 21 and the light-icon flag on SDK_INT >= 23. invokeAlbum chooses CropImageUtils.openAlbum when SDK_INT >= 24. The numbers are correct but carry no meaning. I will swap each one for the platform constant with the same value: LOLLIPOP for 21, M for 23, and N for 24. The comparison operators stay exactly as they are, so every branch runs on the same API levels as before.

I am not pulling these checks into a shared helper or wrapping them in annotations. Each activity has its own copy of setWindowStatusBarColor, and merging them would be a separate refactor. The same numeric checks appear in many other activities, such as EntryBloodPressure, MyHospital and ComparedActivity, and they get the same treatment. Regiest_activity uses the fully qualified android.os.Build, so its replacement should be qualified the same way. Nothing new needs testing. A build, plus a check that lint no longer flags these lines, is enough.